The scoring terms adapter casts each child fetched from a group's list to ScoringTermsChild in three places: when binding a child row and in the two helpers that total self-deductions and deductions over the other children. These casts are noise the compiler or IDE flags as redundant. The code should read cleanly without them, with no change in behaviour.

Today the child-binding code does `(ScoringTermsChild) list.get(groupPosition).getList().get(childPosition)`. The two summing loops do the same cast on `object.getList().get(i)` before adding `getSelfDeduction()` or `getDeduction()`. No other file changes alongside this, so the group type's `getList()` probably already returns a list typed to ScoringTermsChild, which makes the explicit casts redundant. That is worth confirming before I drop them. If `getList()` were raw or typed more loosely, removing the casts would not compile. The better fix in that case would be to tighten the group's declared list type, not to keep casting at every call site.

Behaviour stays the same. With a generic list, the compiler still inserts the checked cast on `get`. A foreign element slipped in through an unchecked path would still throw a ClassCastException at the assignment. So the comment above the binding line stays true, but it should say "this line throws" and not "this cast throws", since there is no visible cast left. The loops that skip `itemPosition` are untouched. There is nothing new to test, though existing checks on the two deduction totals and on binding a child row should pass unchanged.